The presence/absence wrapper with `Some`, `None` and `Absent` cases lives under the name `AsyncResult`. That name reads like an async operation result rather than an optional value, which misleads readers. Rename it to the project's core optional type and update every place that uses it.

Here, case 11 casts its argument to `AsyncResult<*>` only to check the type, then returns `EmptyCompletable`. The order-merge branch unwraps `resource.data` as `AsyncResult<*>`, calls `get()`, and casts the result to `OrderMergeResult`. If `get()` or the cast throws, that becomes `Resource2.Error` with the same timestamp. The type is really an optional, since `Some` and the `None`/`Absent` cases hang off it. The project already has an `Optional` in `core.optional`, so I am switching to that import rather than keeping a local alias or a second wrapper.

In this file that means importing `Optional` and replacing both casts. The behaviour stays the same: `get()` still throws on an empty value, and that still turns into `Resource2.Error`. `Some` has to extend `Optional`, and the state classes, mappers, and places that used `JsonErrors.of` need to switch to `toOptional`. A test should pin down that an empty value yields an Error with the original timestamp and a `Some(OrderMergeResult)` yields Data.